The sports detail grid's paging state is not cleanly re-armed after a page request finishes. After a failed request or a loaded page, the grid should reliably accept the next load-more, so scrolling can retry or fetch the next page, consistent with other paging lists.

Right now `DetailDataCallback` calls `mGridView.refresh()` in both `onFailure` and the success path. `SportsDetailGridView.setData` also resets a `refreshing` flag by hand, but only when the adapter already exists. The store list already uses `finishLoadingMore()` to end a load cycle, so the grid is probably the odd one out. I want both views to end a load the same way, so I'm switching the callback to `finishLoadingMore()` and having `setData` call it too, rather than keeping a separate `refresh` path.

There are two edge cases. On the first page, `setData` creates the adapter and doesn't re-arm, so the callback's call is what re-enables paging. On later pages, `setData` and the callback both call it, so calling it twice must be harmless. On failure, the progress bar is hidden and the HTTP error is shown as before, but paging must be re-armed so the user can retry. Tests should cover three things: retry after a failure, loading the second page after the first, and no stuck state after repeated calls. Other callers of `refresh()` still need a look.